The Robolectric tests for service engineers leave two gaps. The add-engineer form is never checked for its refusal of an empty name or an empty mobile, nor for showing the server's "already registered" message when the mobile belongs to an existing engineer. The deletion test also stops at the details screen and never confirms that the deleted engineer leaves the list. These tests should cover all of this: a blank form must not create a user, a duplicate mobile must surface the server's message, and a deleted engineer must drop off the list.

Today the service-engineers test class follows the add, edit and delete flows. The delete test confirms on the details screen, waits for that activity to finish, and asserts the stored user for 9811100002 is gone. It never returns to ServiceEngineersReportsActivity to confirm "Ravi" no longer appears. A stale list there would go unnoticed, so I'm extending the test to press back on the list controller and wait until Backend.shows no longer finds "Ravi".

The add-engineer form has no test of its validation at all. I'm adding one. It seeds an existing engineer, Sunil with 9811100009, opens AddServiceEngineerActivity from the add_se_fab, and presses save with everything empty. The name error belongs to the TextInputLayout around the name field, so I'll compare input_lay_service_engineer_name's getError with please_enter_name. Then I type "Ravi" and save again, and expect enter_contact_no on input_lay_mobile_no. That fixes the order: name is checked first, then mobile. After those two refusals I assert that no user named Ravi reached Store.USERS, since the form should block them before calling the server. Last, I fill in Sunil's mobile with the existing fill helper and save, then wait for "9811100009 is already registered." on screen. That pins down that the server's refusal reaches the user and isn't swallowed.

For the imports, I need TextInputLayout. The file no longer uses assertFalse or TextView, so I'll drop them. The same pattern of asserting field errors through TextInputLayout fits the create-service-request tests, where a missing or unknown consumer mobile should show on the mobile field. I'll keep that alongside this work.